When the Swing component translations are applied for an unsupported locale and then re-applied for a locale the look and feel already covers (English or Japanese), the previously installed ColorChooser, FileChooser and OptionPane strings stay in UIManager. Dialogs then keep showing the old language. Switching to a natively supported locale should restore the look and feel's own texts, so that changing locales at runtime behaves correctly in either direction.

Both setComponentProperties() and the overload that takes a Locale set iLocale and return early as soon as isAlreadySupported says the language is "en" or "ja". An existing comment even admits the problem: the early return does not undo values put by an earlier call for another locale. So a first call for, say, German fills UIManager with "ColorChooser.", "FileChooser." and "OptionPane." prefixed keys. A later call for English leaves them in place, and the choosers stay German.

The fix I want is to remove those overrides before returning in both methods. Putting null for a key in UIManager drops the developer-level value, so the look and feel default shows through again. To know which keys to clear, I read the key sets of the three bundles JColorChooser_i18n, JFileChooser_i18n and JOptionPane_i18n at Locale.ROOT and put null under the matching prefix. I assume the root bundle holds every key the localized bundles supply; this still needs a check. I could snapshot the original defaults instead, but that would need extra state. Clearing from the bundle keys is simpler and stays correct whichever locale was applied before. If a bundle is missing, MissingResourceException is caught and ignored, because nothing can have been put from it. A small helper keeps the two early-return branches from repeating the loop, and the outdated comment goes.

A test should apply an unsupported locale, then "en", and assert that a key such as one from the OptionPane bundle falls back to the look and feel value. A second case: calling for "ja" on a fresh start changes nothing.